The same project can show a different cycle value on its own detail page than in the "猜你喜欢" list on another project's page. Both places should show the same text, because users compare projects across pages. A test in the migration suite should guard this.

MigrateDetailActivity is started with a house_id extra. It fills tv_cycle for the current project, and it fills recycler_view_like with related projects, each row having its own tv_cycle. The two views probably format the cycle from different paths, so one project can read differently depending on where it appears. The test I'm writing pins that the two texts are equal. It starts the detail page for house 3, then starts the page for house 2. On house 2's page it takes row index 1 of recycler_view_like, which I expect to be project 189, the same one house 3 shows. I'll note that expectation in a comment, since the link between house_id 3 and that row is not obvious.

I compare the full rendered strings through getText().toString() and do not parse any number. That way unit suffixes and other formatting are covered too. I'll use the existing Host.start and Rows.row helpers so it matches the other tests in this class. The test assumes the related list's order for house 2 stays stable. If that order depends on the data, the test needs a note or a lookup by id later. Whatever code fixes the mismatch is a separate change. This one only adds the test.